Every service that loads or saves an audio cache file (the loader, the updater and the saver) builds its own buffered data stream around the file before calling AudioCacheMap. The stream setup is duplicated and the on-disk format details leak out of AudioCacheMap. Serialization should live in one place, with callers handing over only the file or output destination.

Right now AudioCacheLoader opens a DataInputStream over a BufferedInputStream over a FileInputStream in a try-with-resources and passes it to AudioCacheMap.read. AudioCacheUpdater does the same for reading, and it and AudioCacheSaver each wrap openFileOutput in a buffered DataOutputStream for write. So every caller knows how the map is framed on disk. I want read to take the File and write to take a plain OutputStream, with AudioCacheMap doing the wrapping and closing in its own try-with-resources. In the loader, that leaves a plain try around registerCache and the "LOADED" result, and three java.io imports go unused.

Closing still has to happen. The buffered writer must be flushed through close, or the file ends up truncated. Since write now closes the stream it is handed, callers must not reuse that stream afterward. Failures still land in the existing catch and are reported as "ERROR", as before. A test should write a map with several entries, read it back from the file, and check that the entries and their least-recently-used order survive.